The ARouter navigation callback that fragments pass to `navigation()` is imported from several different packages across the codebase, which makes the code confusing and fragile to build. Every call site, including `SymptomConditionFragment`, should use one shared callback class from one package.

Right now `SymptomConditionFragment` imports `ArouterNavCallback` from a package named `router` and passes a new instance to `navigation(getActivity(), ...)` when a list item opens "/china/medicine/treat/detail". Other fragments get a class with the same name from `navigation`, `callback` or `a4`. Why the copies are spread out like this is unclear. Either way, they are probably near-duplicates that can drift apart, and one of those packages may not resolve cleanly. I am switching to the single `com.misadex.NavigationCallback`. I keep the call shape as it is: still an activity plus a fresh callback, and still the same route and extras.

This is one change applied everywhere. It covers `MassageDiseaseFragment`, `CollectVideoFragment`, `HealthCollectionFragment`, `TeacherCourseFragment`, `DanceClassifyFragment`, `AiChatFragment`, `DanceSearchVideoFragment` and `SquareBottomFragment`, and any other file that still imports an `ArouterNavCallback`. `SquareBottomFragment` passes `getContext()` rather than an activity in its `type == 2` branch, so the shared class probably has to work with a plain `Context`.

I still need to check that `NavigationCallback` has a no-arg constructor and handles found, lost and arrival the way the old callbacks did. A test should pin down that tapping an item still navigates with the same id and title extras.